Several local variable and field names across the notification and contact-lookup code say the wrong thing. In the notification helper, the list that `getRunningTasks` returns is called `services`, though it holds running tasks. That misleads anyone reading the foreground checks. The names should say what the values hold, so the code is easier to follow. Behaviour must stay exactly the same.

In `PostmanActivityIsOpen` and `isPostmanOpen`, `activityManager.getRunningTasks(1)` returns a list of `ActivityManager.RunningTaskInfo`, but the variable is called `services`. A reader may think these methods look at running services when they actually read the top task's `topActivity`. The first method compares its class name against `SpamFolderView`. The second compares its package name against the app's own package. I am renaming the local to `tasks` in both methods. I leave the empty-list early return, the `activityFound` flag and the comparisons as they are, so behaviour does not change.

The same cleanup covers sibling files with similar naming slips. In those files, `contextTitle` becomes `contentTitle` to match `getContentTitle`. The display-name holder `number` becomes `displayName`. The parameter `isKnown` becomes `person`. The deprecated `getRunningTasks` call stays under `@SuppressWarnings`. Replacing it would change behaviour and belongs in separate work. Since these are purely local renames, no new test is needed. Existing tests of the two foreground checks should pass unchanged, and a compile confirms nothing else referred to the old names.